Both the stay-time stat helper and the feed list tracker manager expose their singleton through a nested class named just "Holder". The shared, generic name is ambiguous when reading or searching call sites. Each singleton holder should get a distinct, descriptive name, with every caller updated and tracking behaviour left unchanged.

In this handler, card stay time goes through FeedListTrackerManager.Holder.getInstance().trackCardStay. Content stay time goes through StayTimeStatHelper.Holder.getInstance(), calling statContentStayTime in case 101 and recordArticleInfo for Article biz data. Because both nested classes are called Holder, a search for "Holder.getInstance()" mixes the two singletons, and the name says nothing about its role. I am renaming the nested classes rather than adding alias accessors, so there is one name per singleton and no leftover path. The tracker's holder becomes InstanceHolder, and the stat helper's holder becomes SingletonHolder.

This is a pure rename. Method names, arguments, the stay-time value read from ContentKeys.STAY_TIME and the STAT_KEY strings all stay exactly as they are. Every caller has to move at once or the build breaks. That includes VerticalImageCard and VerticalGifCard, which use the "vertical_page" key, and WebViewStatUtils, including the spot that keeps a helper reference to reach contentRecords. Other callers of either Holder still need a search. The check is that the project compiles with no remaining reference to the old names, and that stay-time recording and reporting behave as before.